Images across the client are loaded through an unclear call, com.c.a.b.d_2.a().a(url, view). This is hard to read and maintain. Account detail rows and the other image-showing screens should call the image loader through its real, readable public API. What gets displayed must stay the same.

In AccountDetailAdapter, a row that is not RECHARGE or DRAW takes its "pic" value, appends "@200w", and passes the URL to com.c.a.b.d_2.a().a(...) along with the row's pic view. RECHARGE and DRAW rows get the img_square_nopic placeholder. The call shape, a singleton accessor followed by a method taking a URL and a view, matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView). So I'll replace it with that named API and keep the URL construction and the placeholder branch exactly as they are. This file uses a fully qualified name and has no import, so I'll keep the fully qualified style here to leave the imports alone.

This isn't a one-off. FavListAdapter, OrderListAdapter, PayInfoActivity, AuctionAdapter, BitAuctionAdapter and ImagePagerAdapter all call d_2 the same way, so they need the same swap. ImagePagerAdapter also calls photoView.a(), and that becomes the named enable(). Once every call site moves over, someone still needs to check that ImageLoader is initialised the same way where d_2 was set up. A test should check that a non-RECHARGE/DRAW row asks the loader for pic plus "@200w", and that RECHARGE and DRAW rows still show the placeholder.